The hand-maintained data binding class for the profile header (the one extending PreviewHeaderBinding) does not match the androidx.databinding API it is meant to implement. Its overrides, the helper calls in its constructor, the type of its sIncludes field, and its view-id lookups all use short, unclear names instead of the library's real ViewDataBinding members and the app's R.id entries. The class should compile and link against the real data binding library and resource ids, just like the other binding classes being fixed alongside it. Its runtime behaviour should stay the same.

Today the class declares sIncludes as androidx.databinding.r_2. Its static block maps header views through R.ViewIds. Its constructor ends by calling j(view) and then d(). It overrides a(), c(), d(), f(a_2, int) and m(int, Object). Going by their bodies, these are clearly executeBindings (clear dirtyFlags), hasPendingBindings (dirtyFlags non-zero), invalidateAll (set dirtyFlags to 1, then request a rebind), onFieldChange (always false) and setVariable (always true). The names are unclear and probably do not resolve against the real ViewDataBinding. The same is true of h(), which stands where requestRebind belongs, and j(), which stands where setRootTag belongs.

I will rename each one to the real API: IncludedLayouts for the includes type, R.id.shadow through R.id.delete for the ids, setRootTag and invalidateAll in the constructor, requestRebind after setting the flag, and the five real override names. The onFieldChange signature has to change too. It now takes (int, Object, int) instead of (a_2, int), so that @Override actually matches the framework method. I could instead add adapter methods with the odd names and forward them to the real ones, but that would leave two sets of names and dead code. A straight rename is simpler and matches the sibling binding classes being fixed alongside this one.

The method bodies stay as they are. The id-to-index mapping for shadow, header, back, guide and delete stays at 1 through 5. setVariable still accepts every id without storing anything. Other users of PreviewHeaderBinding or of the old short names still need a look, because callers that used a() or d() must switch over. A test should inflate the layout and check a few things: hasPendingBindings is true right after construction and false after executeBindings, and setVariable returns true for any id.